In the article detail screen, the value that identifies the current user is called `deviceId` and documented as the device's unique identifier. It actually comes from `AppInfoReader.getUsername()`, which is the user's openID. The same value is sent in collect-state, add/remove-collect and comment requests and is set in the page cookie. Other screens have the same kind of misleading names. We want this identifier named and documented as the user's openID everywhere it is used, with no change to what is sent. That way, readers stop treating it as a hardware ID.

In this activity, `deviceId` is a lazy property that calls `AppInfoReader.getUsername()` on first access and then reuses the result. Its KDoc says it is the device's unique identification number, but the value is the logged-in user's openID. It feeds `ArtVideoDetailInfoRequest` in `requestCollectState`, both `AddArtCollectRequest` calls in `addCollect` and `removeCollect`, `AddCommentRequest` in `addComment`, and the cookie built from `AppConfig.COOKIE_NAME`, the value, `!android!` and the version code. Anyone reading those call sites would think a hardware ID goes to the server. That makes it harder to reason about what the backend gets, and easy to swap in a real device ID by mistake.

The fix is a rename to `openId` plus a corrected comment ("用户的 openID"). I keep the `by lazy` wrapper and the `AppInfoReader.getUsername()` source. A refactor that reads the username fresh on every request might look tempting. But that would change behaviour: today the value is read once per activity, and a username change later in its life is not seen. That is outside the scope of a naming fix. I also leave the `"" + ...` concatenations and argument order as they are, so the JSON and cookie strings stay byte-for-byte the same.

Other places hold the same value under different misleading names, and they should move together so the codebase uses one term. `HuDongWebActivity` has a `deviceId` and a class comment that mentions "device id". `OtherWebDetailActivity` has `channelLazy`/`getChannel`. `MainActivity` has `cacheKey`. `SmallVideoDetailActivity` references a `KeyProvider` object, which becomes an openID-named provider. Any other reference to `getChannel` or that provider probably needs updating too, and I still need to grep for callers. In this file the property is public (`val` with no modifier), so I also need to check whether anything outside the class reads `deviceId`.

Since this is a pure rename, a test should pin down that nothing observable changes. With `AppInfoReader.getUsername()` stubbed, the serialized collect, collect-state and comment requests should carry that exact value in the same field positions as before. The cookie string set for `articleUrl` should also be unchanged. A build that compiles all the renamed call sites is the other check.